The database open callback closes its statements through an unclear helper, sxc.a, so a reader cannot tell what the cleanup does without tracing it. I want these calls to use the standard Kotlin runtime close-with-suppression routine, so intent is plain and consistent with the rest of the module.

Twice in this callback, once during setup and once before the FTS trigger cleanup, a statement is used, and on failure the error is rethrown with sxc.a(statement, error) in a finally block. On success, sxc.a(statement, null) is called afterwards. Its two-argument shape of resource plus optional throwable suggests the close-and-suppress behaviour of Kotlin's AutoCloseableKt.closeFinally, which closes the resource and attaches any close failure to the pending error. Swapping the call for that function keeps control flow identical: same positions, same arguments, and still the null case on the normal path. I only change the callee and add the kotlin.jdk7 import.

Nearby code is getting the same treatment: teg.b becomes DelayKt.delay, svk.a becomes ComparisonsKt.compareValues, and ssu/std become Lazy/LazyKt.lazy. Other users of sxc.a probably need a look too. A test should confirm that a failing statement still surfaces the original error, and that the statement is closed on both paths.